The home-resource detail screen binds its rows and divider lines to fields named after their layout ids, such as line_1, line_9, divide_1 and divide_4. Those names say nothing about which row or separator each one is. Reading the code that hides an empty field's row and its divider means cross-referencing a comment that lists the pairings, and that is easy to get wrong. Rename these fields after what they show: status, gate, owner mobile, property phone, other contact, daily price, monthly price. Screen behaviour must not change at all.

In HomeResourceDetailActivity, Butter Knife binds R.id.line_1, line_5, line_9, line_10, line_12, line_13 and line_15 to LinearLayout fields with the same names. It binds R.id.divide_1 through divide_5 to View fields with the same names too. The response handler fills in each detail field. When a value is empty it hides that row and, in most cases, the divider paired with it. The numbers do not line up. The gate row line_5 goes with divide_5, but the owner mobile row line_9 goes with divide_1, line_10 with divide_2, line_15 with divide_3, and the daily price row line_12 with divide_4. The monthly price row line_13 hides no divider. line_1 is the status row that gets a click listener when a status "3" resource has more than one reject reason. A comment above the gate check lists the pairings because nothing else in the code makes them clear.

The problem is naming, not logic. Any change to these hide branches means checking the layout or that comment to learn what divide_2 is. A mismatched pair would leave a stray separator on screen and could easily get through review. I want names that carry the meaning: mStatusRow, mGateRow and mGateDivider, mOwnerMobileRow and mOwnerMobileDivider, mPropertyMobileRow and mPropertyMobileDivider, mOwnerOtherRow and mOwnerOtherDivider, mDayPriceRow and mDayPriceDivider, and mMonthPriceRow. That also matches the m-prefix style the other fields in this class already use, such as mFrameBottom and mBtnModify. Once the names show the pairing, the comment that lists the pairs adds nothing, so I cut it down to the general statement that a row and its divider are hidden together. I also reword the reject-reason comments and the monthly price comment to use the new names instead of line_1 and divide_4.

I could also rename the layout ids themselves. That would pull the XML into the change and touch any other code that looks up those ids, and the id strings are not what readers trip over. So I leave R.id.line_* and R.id.divide_* as they are and change only the Java field names. The @Bind annotations keep pointing at the same ids.

The catch with Butter Knife is that the class's ViewBinder assigns target fields by name and uses the field name in its error strings. The OtherHomeFragment binder shows this pattern. The HomeResourceDetailActivity binder has to match the new names in both bind and unbind, or the project will not compile. I also need to search the project for any other reference to these fields, for example from a subclass or test. They have package-private visibility, so something in the same package could probably touch them, and that still needs checking.

There are no behaviour edge cases because every branch stays the same. The only risk is getting a pair wrong during the rename, for example giving the owner mobile row the property divider. I will map each old name to its new one from the existing hide branches, not from the numbers. I will keep the monthly price branch exactly as it is, hiding only its row, since changing what it hides is outside a rename.

A test should fix the visible result. With an empty gate, mobile, area phone, other contact and daily price, each matching row and divider should be GONE and the others visible. With an empty monthly price, only that row should be hidden. With status "3" and two reject reasons, the status row should be clickable and open RejectReasonActivity. With one reason, it should show that reason inline and attach no listener. Binding the activity should also succeed, which shows the binder and fields agree.